The mod's four spawn eggs (bone lord, longdead, longdead guardian and nether bone lord) cannot be trusted to produce the mob they are named for. Each egg should be tied to its own registered entity type, and using that type should build the matching mob, not a sibling mob or a generic one. Players and testers use these eggs to check the new skeletons, so an egg that quietly spawns the wrong creature hides bugs in the mob it was meant to show. A regression check should make sure all four stay correctly matched.

Today ItemRegistry has four egg entries, BONE_LORD_SPAWN_EGG, LONGDEAD_SPAWN_EGG, LONGDEAD_GUARDIAN_SPAWN_EGG and NETHER_BONE_LORD_SPAWN_EGG, and EntityRegistry has the matching BONE_LORD, LONGDEAD, LONGDEAD_GUARDIAN and NETHER_BONE_LORD types. The mobs share a lot of structure, so the likely fault is a copy-and-paste slip. Either an egg points at a neighbouring RegistryObject, or an EntityType is built with the wrong constructor, so a guardian egg gives a plain Longdead. I still need to read both registries to see which of these is the real cause, and I will fix it there.

I want every egg to be a ForgeSpawnEggItem that takes its type as a supplier from the RegistryObject. The vanilla spawn egg wants a finished EntityType when it is built. That clashes with deferred registration, because items may be registered before entities, and it tempts people into hacks that pass the wrong type. The supplier form delays the lookup until the type exists. It also gives a clean spawnedType() accessor that a test can read without spawning anything in a real world.

Two checks are needed, because either one alone lets a bug through. The first is that the egg's spawnedType() is the very same object as the entity type it is paired with, so I use assertSame and not equals. The second is that creating an entity from that type yields exactly the expected class: BoneLord, Longdead, LongdeadGuardian or NetherBoneLord. Exact class equality matters, because if LongdeadGuardian probably extends Longdead, an instanceof check would hide a swapped factory. For the create call I build a ServerLevel with Level.f_46428_ and Difficulty.NORMAL, the same way other tests here build worlds. The name f_46428_ is unclear, but it is already usable in this test setup.

There are a few edge cases. If any egg is still a plain spawn egg, the cast to ForgeSpawnEggItem fails loudly, and that is what I want. The wanted types are Mob subtypes, so the pairing map is typed as RegistryObject of an EntityType that extends Mob. That way a wrong pairing is caught by the type checker where it can be, and at runtime where it cannot. I keep the egg-to-type and egg-to-class mappings as two separate Map.of tables with four entries each. Then a fault in the registry wiring and a fault in the entity factory show up as different failures.

Outside this test I need to fix the registrations in ItemRegistry and possibly EntityRegistry, and make sure the eggs' colours and language entries still line up. The test belongs beside the other item tests, after the furnace burn-time check, and calls egg.get() only after the registries are loaded in the existing setup.